The launch configuration task parses three remote config values with a JSON parser referenced only as c.f.d.o and its method a(...). These names say nothing, so it is hard to tell what library is in use or how it behaves on bad input. The parsing should go through Gson's own API, consistent with the update checker, with the same fallback behaviour for each config field.

Today LaunchConfigTask builds a parser of type c.f.d.o and calls a(json, Class) three times. It reads remote_base_url into BaseUrlConfig, regioncode_key into RegionInfo and yb_screen into MatchInfo. The null and emptiness checks after each call decide what reaches AppConfig. serverUrl is replaced only when base_url is non-empty. searchKeyword is copied whenever the region JSON parses. The yb fields are each replaced only when non-empty. That code is probably Gson behind an unclear name. UpdateChecker is being moved to com.google.gson.Gson and fromJson as well, so I'll do the same here with the fully qualified type, which means adding no import. The configClient.a(...) getter is a separate accessor and I'll leave it alone.

The guard logic stays exactly as it is, so behaviour should stay the same provided the class really is Gson. I still need to confirm Gson is a real dependency of the build. For an empty string, Gson's fromJson returns null, which the existing checks already handle. Malformed JSON throws JsonSyntaxException. I need to check that the surrounding try in this task catches it the same way it did before. Tests should pin down the three fallbacks: empty base_url keeps the old serverUrl, an empty regioncode is still copied, and partial yb_screen JSON updates only the fields it sets.